The header binding in the template list adapter copies the bind position into a second local variable just so the click lambdas can use it. The copy adds noise without purpose. The code should read more simply, with click behaviour exactly as it is today.

When a header row is bound, the code sets the header text from templates.get(position). When editable is true, it attaches click listeners to headerText and addItem. Those listeners call onHeaderClicked and onAddClicked with position2, which is only a final copy of position. Java lambdas can capture any local or parameter that is effectively final. Since position probably is never reassigned in the method, the copy is redundant. The lambdas can capture position directly, and they capture the same value as before. I need to confirm that position stays effectively final across the whole method, or the code will not compile.

Nothing else in the branch changes. The editable check, the visibility toggle and the comments about capturing the position at bind time all stay as they are. A similar cleanup fits in SongAdapter.getSong, where a temporary is returned right after assignment. A test should check that clicking a header or its add button still passes the bound position.